Text-setting helpers are spread over two utility classes, TextViewUtils and WidgetUtil. Each has its own vaguely named methods, so callers in room overlays and adapters mix them at random. This duplication should be merged into a single TextViewUtil class whose method names say what each does, and every caller should be moved onto it.

In this overlay, RoomRTCRemoteInfo, the remote-info text is set through TextViewUtils.setText(mRemoteInfo, (String) event.getData()). Other files do the same job through WidgetUtil.setText or WidgetUtil.setTextOrEmpty. Some call sites also use WidgetUtil.setLevel, setGender and getString. The name setText doesn't say what happens with a null or empty value, and it is overloaded for resource ids too. I am moving everything onto TextViewUtil with descriptive names: setTextOrEmpty for strings and setTextFromRes for resource ids. I am keeping a single utility class rather than leaving WidgetUtil and TextViewUtils as aliases, because aliases would keep the confusion alive.

In this file the change is only the import and the one call inside the timer's accept callback. Visibility and the remoteInfoShown flag are untouched. The data is still cast to String, and that may be null. I need to check that setTextOrEmpty handles null the way the old setText did. Any remaining references to TextViewUtils or WidgetUtil elsewhere in the project still need a look. A test should pin down that null or empty input ends up as empty text.